In MechanicsJobTest, the step that opens diagnostics by tapping the engine MIL button clicks the view directly, unlike the other insights tests. It should go through the same click path the insights tests share, so that every test drives that button the same way.

Right now the test gets the MIL button with insights.findViewById(R.id.car_status_view_engine_button_mil), calls performClick(), and asserts that it returned true. Then it idles the main looper for one second and expects InsightsJobsTest.shownFragment to return a DiagnosticFragment. InsightsJobsTest already provides shared helpers such as shownFragment, and it probably also has a click(insights, id) helper that other tests use for these buttons. Calling the helper means that whatever that helper checks or prepares before clicking lives in one place and is not copied here. I still need to check that click asserts the click was handled, so this test does not get weaker than the current assertTrue.

I leave the later step alone. The find_mechanics_btn click inside the diagnostics fragment's view stays a direct performClick, because it targets a fragment's view and not the insights screen. What the test must keep proving is that the MIL click leads to a shown DiagnosticFragment after the looper idles. Nothing else in this file needs to change.